The lottery recharge/withdraw record list shows amounts in a raw form such as "100.0 CNY", without the formatting used for prices elsewhere. Amounts should be shown properly formatted, e.g. "100 CNY", so the list reads cleanly and matches the rest of the app.

In convert, the money text is built by passing item.amount to transformPriceByDecimalFormat, converting that formatted string back to a Double, and dividing by 100. Formatting happens before the division, so the division result is a raw Double, and Kotlin's default Double-to-string gives "100.0". The format step is effectively wasted. The fix is to swap the order: turn item.amount into a Double, divide by 100, then pass the result to transformPriceByDecimalFormat so the formatter produces the final text. This probably relies on an overload of transformPriceByDecimalFormat that accepts a Double, which still needs checking.

The date text, the isWithdraw colour branch, and the " CNY" suffix stay the same. Fractional amounts, for example an amount not divisible by 100, should still show their decimals according to whatever pattern the formatter uses, and I should confirm that. The UI test in ClubJobsTest that waits for "100.0 CNY" after returning to LotteryInvestFatherFragment has to expect "100 CNY" instead. That pins down the whole-number case.